The UI code still calls the display helper class DisplayUtils for dp-to-pixel conversion, status bar height and fragment-commit checks, while these helpers are being consolidated elsewhere. Every caller should use the consolidated helpers so the old class can be retired without changing behaviour.

This fragment computes two static constants from DisplayUtils.dpToPx: viewHeightThreshold from 600 dp and listPaddingPx from 16 dp. Other fragments call the same class for page margins, divider heights, item spacing and popover offsets, and DiscoverFragment and PopoverFragment also use its isSafeToCommit and getStatusBarHeight. The helpers are moving to a single utility class, ViewUtils2, in the same ui.util package. I take that class to expose identically named static methods with the same semantics. Switching the import and the qualifier leaves every call site otherwise unchanged. A wrapper or delegating alias in DisplayUtils would be the alternative, but it would leave two entry points alive.

One subtlety is that both constants are static initialisers. Whatever dpToPx reads for display density must already be available when this class loads, just as it had to be before. I still need to confirm that ViewUtils2 resolves density the same way. Every remaining DisplayUtils reference has to move too, or the build breaks once the old class goes away. No new test is needed beyond compiling and checking a few converted dimensions.